Two things in the external database helper are broken. Reading a logged-in user's rows back as JSON returns only one object, when every matching row is expected. After a database is restored from a copied file, the helper's stored handle is not refreshed. Both should work correctly.

The query method moves the cursor to the last row and walks backwards until it is before the first. On each step it rebuilds rowJson, but it only puts rowJson into jsonArray once, after the loop. Only the last object built, the one for the first row, ever reaches the result. The fix is to put rowJson into the array inside the loop, before moveToPrevious. That way every row goes in, in reverse cursor order, and the lowest counter still comes last. If a JSONException stops a row partway, that partly built object still gets added, and that needs a look.

Separately, the restore method copies the new file over the old one and calls getWritableDatabase(), but it drops the return value. The database field keeps pointing at a stale handle. I'll assign the result to database. A test should check that N matching rows give N objects in reverse order, and that queries after a restore see the restored data.